The weekday-kubun-3 check prices each month's service days incorrectly. Days marked for the opening-hours reduction (4 or 6 hours) are priced as ordinary days, so the wrong-minus-right difference comes out wrong for those days. When the month on the main screen has no office, the check cannot price anything, and saving the result fails. Each month should be priced with that month's own office and day markers, and the screen's office should be left exactly as it was afterwards.

Today `load` reads the month's office through `OfficeYM.getOffice` and uses it for the service kind and the records. The unit lookup goes through `ServiceCodeR06.getCodeStr61`/`63`, and that code reads `Main.office`, not the office I pass in. The comment on `load` promises that Main's office is left alone. So the codes are looked up against whatever office the screen holds. If that is null, or belongs to another month, the codes come out wrong or the lookup fails. Separately, `getTanisuu` never sets `kaisyo` on the office, so reduction days price like normal ones.

I can't change `ServiceCodeR06` to take an office without touching every caller. So for the length of the calculation I set `Main.office` to the month's office and put the saved value back in a `finally`. That way an exception or an early path through the try still restores it. The early return when the month has no office comes before the swap, so nothing needs restoring there. In `getTanisuu` I set `km.office.kaisyo` to 4 or 6 for the day (`d + 1`), or 0 otherwise. I pick the 61 or 63 day sets according to `serviceSyuruiCode`. `kaisyo` keeps its last per-day value after the loop. That probably doesn't matter for this office object, but I want to check it. The worker's `save` also reads `Main.office.name` for the default file name, so it needs a null guard.

The test should mark day 1 in `開所時間4減算テーブル61` and set `Main.office` to null. It should then assert that the old-versus-new total difference equals the reduced-unit gap times 10, and that `Main.office` is still null afterwards. Running the menu check with no screen office should give the same list as before.